On tablets, scrolling to the bottom of search results throws away the first page instead of adding the next one. The list shows only the newest 40 results rather than growing to 80. Tablet users should see every page accumulate, the way phones already do.

In RecipeSearchLoader, when a new page arrives, the cached results are cleared and replaced whenever the cached size is no larger than the new page's size and is not exactly 20. Otherwise the new page is appended. The hardcoded 20 matches the phone page size. On a tablet, PagingRequest asks for 40 a page, so after the first page the cache holds 40 and the second page also brings 40. Since 40 <= 40 and 40 != 20, the loader discards the first page. The fix is to compare against the page size the device actually requests, chosen from the R.bool.isTablet resource through context.

This mirrors how PagingRequest presumably picks 40 versus 20, though sharing one source for the size would be cleaner. That still needs a look. For now I keep the check local to the loader and update the comment to mention tablets. The phone behaviour stays the same. A Robolectric test on a sw600dp configuration should seed more than 40 visible recipes. It should wait for the first 40, scroll to the end, and assert that the list grows to all recipes the user can see.